In `iniciarRotacio` in `GrupFiches`, the bounding box of the pieces is tracked with variables called `punter1X`, `punter1Y`, `punter2X` and `punter2Y`. Their names suggest X and Y coordinates, but they actually hold the minimum and maximum of X and of Y. A comment is needed just to explain this. Anyone reading or changing the rotation-centre calculation can easily mix them up. The names should say what the values are, and the behaviour must stay exactly the same.

Right now `iniciarRotacio` walks `fiches` and keeps four running values. `punter1X` starts at 10000 and takes the smallest `posicioX`. `punter1Y` starts at -10000 and takes the largest `posicioX`. `punter2X` and `punter2Y` do the same for `posicioY`. The midpoint is then computed as (max − min) / 2 + min for each axis. The logic is correct, but the "Y" suffix on a value that holds an X maximum is a trap. Most of the long comment above the declarations exists only to decode that. I'll rename the four variables to `minX`, `maxX`, `minY` and `maxY`. I'll keep each one's starting value and comparison exactly as it is, so the min trackers still start at 10000 and the max trackers at -10000. The comment then only needs to keep the note about the ±10000 range assumption. I'm deliberately not replacing the sentinels with `Float.MAX_VALUE` or seeding them from the first piece. That would change behaviour for positions outside the range, and this step is meant to be purely a readability change.

This is a rename inside one method, so the variables are local and probably nothing outside `iniciarRotacio` refers to them. A quick search is still worthwhile. A test should pin down that the computed centre is unchanged. For example, pieces with X from 100 to 300 should still give 200 on X, with a similar check on Y and a single-piece case where min equals max.